When a house is shared from its detail page, the link handed over is a hard-coded placeholder address and not the app's own share link. Whether the user copies it or sends it to WeChat, the shared link should be the app's configured share URL. That way recipients land somewhere meaningful.

Right now HouseInfoDetailActivity passes the title, introduction and image of mHouseBean to showSharePop, along with a literal placeholder URL string. PublishHouseInfoDetailActivity repeats the same literal in its own showSharePop call. So whatever the popup does with the link, whether copying it to the clipboard or building text for WeChat, it carries that placeholder. Changing the string in two places would leave the duplication in place. I'd rather point both activities at a single Constants.SHARE_URL in com.bratevo.common.data, so the address is set in one spot and the tests can refer to it by name too. That means one new import in each activity. Other callers of showSharePop probably still need a look for the same literal.

A test should open the detail page and tap tv_share, then tv_copy. It should check that the clipboard text equals Constants.SHARE_URL and that the "复制成功" toast shows. With com.tencent.mm installed, tapping tv_moments should start a chooser whose wrapped intent's EXTRA_TEXT ends with that URL.